The lottery history dialog test carries its own reflection helpers. One drives a SmartRefreshLayout's load-more listener. The other reads whether the layout's footer has been told there is no more data. A new game-centre test needs the same kind of driving, and it also has to trigger a pull-to-refresh. Copying these private helpers into each test would let them drift apart. The refresh-layout driving should live in the shared test session utilities, so that both the history-paging test and the game-centre test use one implementation.

Today LotteryResultDialogTest defines two private static helpers. loadMore reads the private mLoadMoreListener field of com.scwang.smart.refresh.layout.SmartRefreshLayout by reflection and calls onLoadMore with the layout. noMoreData reads mFooterNoMoreData. The test uses them to page the history from 10 to 20 items with more data still to come. It then pages to 25 with no more data and page at 2. The new game-centre test needs a pull-to-refresh instead: after favouriting a game it has to reload the tab. That means calling mRefreshListener.onRefresh the same way.

I'm moving both helpers into GameSession, which already holds the shared waiting and text-collecting utilities. I'm not adding a separate refresh helper beside loadMore. Instead I'm using one pull(layout, more) method that picks the field name and listener type from the boolean, because the reflection steps are identical apart from the field and the callback. noMoreData moves over unchanged. The history test then drops its Field, OnLoadMoreListener and SmartRefreshLayout imports. It calls GameSession.pull(history.refreshLayout, true) and GameSession.noMoreData, and its assertions stay exactly as they are.

The helpers take the com.scwang.smart.refresh.layout.SmartRefreshLayout type. The history dialog's field was typed as the com.scwang.smartrefresh.layout variant, so that it still passes needs a check, probably as a subclass. The refresh path also exposes a GameCenterAdapter crash: casting list.firstOrNull() to a non-null GameCenterDetail fails when a category list is empty. I'm making that cast nullable. The tests should pin down the paging counts, the no-more-data flag flipping, and the favourite showing up under SANDBOX after a refresh.